In the main activity, three places load the current member's login result into a local named `lr`. These are the push-agree popup check, the app-front popup filtering and the coupon guide popup. The name is terse and hard to follow in blocks that read several of its fields and, in the coupon case, use it inside a nested callback. Please give these locals a descriptive name so the popup logic reads clearly. Behaviour must not change at all: the same popups show under the same conditions, and the same preference keys and stored login result are used.

Right now each of the three methods calls `SaybebeAccountManager.LoginResult.getLoginResult(this, SaybebeAccountManager.getCurrentUid(this))` and keeps the result in `lr`. In the push block it checks `lr.rcvMarketingPush` along with `showPushPopupAlready` before starting `PushAgreePopupActivity`. In the front-popup block it reads `lr.mobileVerified` and `lr.existsMCode` to decide which `AppFrontPopupInfo` entries go into the temporary list. In `showCouponGuidePopup` it builds the preference key from `lr.mNum`. Inside the `CheckFirstCouponHelper` callback it sets `lr.showFirstCouponAlert` and stores the object back with `lr.uid`. The code works. The problem is only how it reads: a two-letter name carried through nested conditions and a lambda makes a reader keep translating it.

I'll rename the local to `loginResult` in each method. That matches the type name `LoginResult` and says what the object is. I could pull the repeated lookup into one shared helper, since the same call appears three times. I'm holding off on that: it would change when the value is read, and the coupon path changes the object and stores it. That is more than this cleanup should touch. A plain rename in each scope is purely local and easy to review.

The lambda edge case needs care. The coupon callback captures the local, so it has to stay effectively final. A rename doesn't affect that, but every reference inside the lambda has to change together, or it won't compile or it binds the wrong name. That means the `mNum` key build (the write in the else branch), the field assignment, and the `storeLoginResult` call with `uid`. I also need to make sure `loginResult` doesn't clash with any field or another local already in scope in these methods. That still needs a look across the class, because a clash would cause shadowing or a compile error. Because `lr` is declared inside each block, it is probably not referenced anywhere else, so no other file needs changes.

The Korean comments and the existing English comments near these checks can stay as they are. They describe the conditions, not the variable name. The null checks stay the same guards, just on the new name. The version check against `SaybebeApplication.appVersionCode` and the `startActivityForResult` request codes are left untouched.

Because nothing changes at runtime, a test should pin down that nothing changes. For the push path, no marketing-push consent and no earlier popup should still launch the push-agree popup. For front popups, a verified member should get every notice and event popup. Among other popups, a verified member should get barcode-gated ones only when `existsMCode` is true, plus the popups that aren't barcode-gated. For the coupon path, the key `"SHOW_COUPON_GUIDE_MEMBERIDX_"` plus the member number should be read and then set to true when no first-coupon alert applies. The stored login result should carry the updated `showFirstCouponAlert`.

In practice, a clean compile plus a quick pass through these three popups is enough to confirm it. A search of the methods afterwards should find no leftover `lr` references.